The market overview's bar chart breaks when the day's figures leave out one of the change buckets. A missing bucket has no "values" entry, and drawing that bar fails, so the whole overview fails to render. A missing bucket should count as zero: its bar is drawn flat with its label and a "0" count above it, and every other bar still shows its count.

In the drawing loop in MraketRunOverView, each item's "values" string is read three times: passed straight to Integer.parseInt, to barPaint.measureText, and to canvas.drawText. When the bean leaves a bucket out, that entry is null, so parseInt throws and the draw stops. I resolve the text once: null becomes "0". Then the parse, the width measurement and the drawn count all use the same string. This is simpler than skipping the bar, which would shift the spacing that `left += step` gives the bars. A zero value also gives a bar height of 0 / valueScale, with its count just above baseY. I also set textPaint's size to 25 before measuring each label, so the width used for centring is taken at the size the label is drawn at. The colour changes for "涨停" and "跌停" stay as they are.

A test should build the chart from a MarketTotalBean whose JSON leaves out one rose bucket. It should check that drawing does not throw, that the labels (such as "7~4") are still drawn, that "0" appears for the missing bucket, and that real counts like "1100" appear too.